The activities that call the shared API helper pass a bare `1` as the last argument to `postRequestAceept` and `postRequestAceeptPage`. Nothing at the call site says what that number means. A reader has to open the helper to find out that it is the HTTP method and that these calls are POSTs. The distributor stock list, category and subcategory calls should state their method by name. The same should hold across every screen that uses the helper. The requests sent must not change.

In this activity, three methods call `ApiRequest` with a literal `1` as the final argument: the paged stock list via `postRequestAceeptPage`, and the category and subcategory lookups via `postRequestAceept`. That argument is the request method, and these endpoints are POSTs. I will pass Volley's `Request.Method.POST` and import `com.android.volley.Request`. That constant should equal `1`, so the traffic stays identical. The benefit is that the intent is visible where the call is made. I could add a local constant or a wrapper on `ApiRequest`, but Volley already names these values. `ApiRequest` probably forwards the int to Volley's request constructor, which I still need to confirm. If so, using Volley's own names keeps one source of truth. The comment that says `page` is read from the field and not from `paramsReq` still holds, and I leave it alone.

The same literal appears in the order history, order history step, order dispatching and add-order screens, so I am updating all of them together. Other callers of these helper methods still need a look so that no bare `1` remains. I am not changing the parameter type or the helper's signature, so callers I miss will still compile and behave the same. A test should capture the method `ApiRequest` hands to Volley for a category call and for a paged stock call, and assert that both are POST. It should also confirm that the URL, tag and params are unchanged.